When a left padding is set on the location products view, icons and product names in right-to-left layouts are still drawn into the padded area, because drawing only stops at the view's raw left edge. Left padding should be honoured like right padding is, so nothing is drawn inside it.

In LocationProductsView the drawing loop moves x left or right by iconDrawnWidth plus iconMargin, depending on rtl. It stops once x reaches rightBorderX or falls to zero or below. The name check works the same way on rightX: when a name does not fit, the first name of a segment is dropped and ellipsisVisible is set, and a later name gets the ellipsis. The right edge already uses rightBorderX, which probably already takes right padding into account. The left edge compares against 0, though, so in RTL content can run into the left padding.

The fix is to use getPaddingLeft() as the left bound in both checks. That keeps them in step with how SimpleProductsView is being changed to wrap at getPaddingLeft() in RTL. I am leaving the comparison operators and the ellipsis logic as they are. With zero padding the behaviour does not change. A test should use RTL with a non-zero left padding and check that nothing is drawn left of getPaddingLeft(), and that the ellipsis still shows when a later name would cross that bound.